StickerTextEditLayout carries an empty nested Companion class, a public static instance of it, and an import of a Kotlin internal marker type. None of this does anything. Clean it out so the Java class stands on its own and no longer depends on Kotlin compiler internals.

Today StickerTextEditLayout declares a public static final field `companion`. It is built from a nested `Companion` class through a constructor that takes `kotlin.jvm.internal.DefaultConstructorMarker` and then calls the no-arg constructor. `Companion` has no fields and no methods, so the holder carries nothing. Its only real effect is to tie a plain Java Android view to an internal Kotlin runtime class, which is odd and fragile. I'll remove the field, the nested class and the import together. Removing just the import would break compilation, and keeping an empty class around has no benefit.

The one risk is outside callers. Any code that reads `StickerTextEditLayout.companion` or names `StickerTextEditLayout.Companion` would stop compiling, so I need to search the project for both. I expect none, because the class offers nothing to call. The rest of the class stays as it is: the binding, the hide call via ViewTextHelper and the EditorListener interface. A successful build plus a quick check that the text edit panel still shows and hides is enough; there is no behavior to unit-test.